The shared settings singleton is reached through an upper-case `INSTANCE` field, which reads like a constant and differs from the project's usual naming. Callers in both the Kotlin and Java code should use a consistently named `instance` accessor, so that access to the shared settings object reads uniformly everywhere.

Today the Dispatcher reads `settings.AppSettings.INSTANCE` in two places: in its constructor and in the menu handler branch for 2131296671, which clears the primary and secondary caches. Java classes do the same. TtsSynthesizer stores the reference in a field, VoiceManager's static block calls `updateLocale` and reads `volume`, and SpeechCache sizes its cache from `spacing`. The upper-case name suggests a compile-time constant, yet it is a mutable settings object. I am renaming the holder to `instance` and not adding a second alias, because two names for one singleton would invite drift.

Once the field is renamed, every reference has to move with it or the build breaks. That covers these call sites and probably others in files I still need to search. Nothing about initialization order or the settings values changes, so behavior should stay identical. A build check, plus confirming that the cache-clear menu action still empties both caches, is enough.